PflegeberichtFragment no longer builds against the reworked helper and base-class APIs. NoteBundleHelper is now a plain object, and the NotizKategorieFragment accessors and FAB handling were renamed. Bring the fragment in line so the project compiles and saving a Pflegebericht behaves as before.

Right now the FAB listener calls NoteBundleHelper.Companion.applyArguments with the fragment's arguments, then BaseFabFragment.onFabClick$default with mask 1. The class also overrides getBis and setBis, both backed by bisPreference. The other fragments already show the new shape. NoteBundleHelper is reached through INSTANCE, and the step action is WizardStepFragment.applyDialogArgs$default with the same mask. So I switch the listener to NoteBundleHelper.INSTANCE.handleSave(getArguments()) followed by applyDialogArgs$default(this, null, 1, null), keeping the order so the arguments are handled before the dialog step runs.

The abstract accessors are renamed to getStatusText and setVerlaufsHinweis. I rename the overrides and leave their bisPreference bodies alone. resetState must call setVerlaufsHinweis(null) so it still clears the value to null rather than the constructor default. The inline comment still names onFabClick and probably needs updating. A test should check that resetState leaves the status text null and that the FAB action still reaches the helper.